The test classes still carry leftovers from how they were first drafted. Their class comments begin with labels such as "Job 4:", and their fixtures use odd tokens like the table h3_tm, the module name h3tm, and the combo prefix h3cb. None of this tells a reader what is being tested. I want the comments and fixture names to describe their purpose in plain terms, with no cryptic prefixes. The assertions and the behaviour under test should stay the same, so the tests remain easy to read and to extend.

In the table-model test, the class comment begins with "Job 4:", which only makes sense to someone who knows a numbering scheme outside the code. The test creates a scratch table called h3_tm and inserts three rows. It builds a DCSTableModel through Helper.buildTM, first with a row limit of 2 and then, via appendModel, with a limit of 1. At the end it drops the table. Next it saves a DCSModule named "h3tm", reads it back with buildTM2 and buildListFromSQL, and asserts that the name appears in the first column. The "h3" prefix carries no meaning. The sibling tests use the same style: h3_sql, "h3.INS", "h3cbA", "h3conn", "h3nosuchuser".

The fix is naming only. I'll drop the "Job N:" prefix and keep the rest of this comment. I'll rename the scratch table to tm_rows, which says it holds rows for the table-model test. The module name becomes "INVOICES", which reads like a real module. I considered a name like "tm_module", but an ordinary business name makes the fixture look like plausible data. Whatever name I pick has to fit the module table's name column. I should check that column's width on every section in TestDB.SECTIONS, because eight characters is close to "h3tm" plus a few, and a too-narrow column would break the save.

Consistency is the main edge case. The table name appears in the create, delete, and insert statements, in both select queries, and in the drop, so all six must change together. The module name appears in setModuleName, in two where clauses, and in the assertEquals on getValueAt(0, 0). If I miss any one of these, the query comes back empty and the assertion fails. That failure would be visible, not silent, but it is still worth getting right on the first pass.

There is a risk the old prefix was protecting against. A distinctive token like "h3tm" is unlikely to clash with real rows in the module table, and "INVOICES" could. "INVOICES" could collide if the test database already holds a module by that name, or if a later step in this test or another test creates one. If a row like that exists, the where clause would match more than one row. Then the shadow at row 0 might not equal m, and list.get(0) might not be the module just saved. I need to check the seed data and the cleanup further down this method, to confirm the saved module is deleted and that nothing else uses that name.

The sibling classes get the same treatment: comboA/comboB for the combo test, sql_names and "names.INSERT"/"names.SELECT" for the SQL test, and "nested" and "nosuchuser" for the connection test. The combo test uses a LIKE 'combo%' prefix, both for selection and in its finally-block delete. Any real module whose name starts with "combo" would be counted and then deleted, so the same collision check applies there. These edits sit alongside some moved or dropped test content, such as the Informix assertions and an unused java.io.File import. Those belong to the wider tidy, and I should confirm they are covered elsewhere rather than lost.

No new test is needed. The existing assertions already pin the behaviour: the row count of 2 after the limit, the values "n1" and Boolean.TRUE, the BigDecimal sum of 3.26, the row count of 3 after appending, "n3" in the last row, and the round trip of the module name through buildTM2 and buildListFromSQL. If the suite passes on every section with the new names, the rename changed only labels and not what is being tested.